The fragment content wrapper that picks each screen's composable for its fragment is pointed at the wrong things in several branches. It casts view models to types those fragments do not hold: Diia sharing, PDF view, payment result and fiscal check. It calls screen entry points under names and holders that do not match the real screens: image/PDF, instruction details and instructions list. It builds the primary screen's callbacks from the wrong class, and it reads the document photo state through an untyped lookup. Each branch should hand its screen the right view model and call the real screen function, so these screens build and open without crashing.

FragmentContentWrapper is a Function2 that switches on a case number and, for each fragment, pulls the view model out of `this.target`, remembers callbacks through `composer.rememberedValue()`/`updateRememberedValue`, and calls a screen composable. Several branches are wrong today. Diia sharing casts `getViewModel()` to `IconStyleMarker`. PDF view casts to `PdfViewState`, payment result to `PaymentResultState` and fiscal check to `FiscalCheckState`. The photo dialog casts `itemViewModel.getValue()` to `PickDocumentPhotoState`. The image, instruction-details and instructions-list cases call `DatabaseSchemaHelpers.imageScreen`, `InstructionDetailsScreen.Content` and `ItemListScreens.ItemListRoute`. The primary screen remembers five `PrimaryScreenAction(fragment, n)` instances as its Function1 callbacks.

The cause is that these names point at the wrong types and holders. The payment result screen takes a `ContentViewModel`, and the Diia confirm screen takes a `SharingViewModel`. So a cast to a state type either fails to compile against the screen's signature or throws ClassCastException when the fragment's real view model arrives. The instruction screens live in `com.elrotia.app.ui.employee.instructions` as top-level Kotlin functions. Java must reach them through their file facades, `InstructionDetailsScreenKt.InstructionDetailsContent` and `InstructionsScreenKt.InstructionsContent`. The image screen is likewise reached as `DatabaseSchemaHelpersKt.ImageScreen`.

I keep the wrapper's shape and change only what each branch names. One option is to rewrite the branches into fresh lambdas or route everything through the new screen objects, but that would disturb the group keys passed to `startReplaceGroup` and the remember/changedInstance pattern. Those keys and that pattern are what keep the callbacks stable across recompositions. Swapping a type in a cast, an import, or a call target leaves the group structure alone. For the primary screen I replace `PrimaryScreenAction` with `PrimaryScreenEventHandler`, which keeps the same `(fragment, index)` constructor for indices 0 through 4. The index still selects which action the handler forwards to the fragment, so the order has to match the handler's dispatch exactly. For the photo dialog I read the state through a typed `getPhotoState()` accessor on the fragment, not through a raw lazy value and a cast.

Some edge cases need care. Some local names now lie about their type: `iconStyleMarker` is a SharingViewModel, and `pdfViewState` and `paymentResultState` hold view models. That is harmless but worth a rename later. The `k.a` sentinel compared against remembered values is unclear to me; I leave it untouched. The flags argument, the trailing `8`, stays the same in every retargeted call. That only holds if the new functions keep the same parameter order: model, loader or callback, callback, composer, flags. I need to check each Kotlin signature for this.

Other code has to move with this. `PickDocumentPhotoDialogFragment` needs a public `getPhotoState()`. The `*Kt` facades must exist under exactly these file names. The `SharingViewModel` reference has to resolve, probably from `career.sharing`, and its import still needs a look. `PrimaryScreenEventHandler` must exist in `app.nav.primary` and implement Function1. `FiscalCheckViewModel`, `PdfViewModel` and `content.ContentViewModel` must be what those fragments' `getViewModel()` actually returns.

A test should render each affected case with a real fragment target. It should check that composition succeeds without a ClassCastException for the Diia sharing, PDF, payment result, fiscal check and photo cases. The instructions screens should show their content. For the primary screen, invoking each of the five remembered callbacks should trigger the matching fragment action. A recomposition with the same fragment should reuse the remembered instances rather than create new ones.